In InformationListFragment, the local variable in loadCacheData that holds the task loading cached items for the current pack is named as if it queried running notifications. That misleads anyone reading the method. The name should describe what the task actually does, with no change in behaviour.

Right now loadCacheData builds a QueryInfosTask with mPackId, the activity and an anonymous ImplAysncListener, stores it in a local called queryRunningNotificationsTask, and then calls execute on it. The comment says it loads stored items for the pack, and an empty result leaves the list unchanged. The variable name has nothing to do with that. It probably carried over from similar code elsewhere, and it suggests the method deals with notifications.

The fix is to rename the local to queryInfosTask so it matches the class it holds, and to update the one execute call that uses it. I considered dropping the local and calling execute on the new instance directly. I'm keeping a named variable anyway, because the listener body is long and the name helps the reader. The variable is local to the method, so no other code is affected. There is no behaviour to test beyond confirming the method still compiles and runs the task once.